The response-handling code in the HTTP encryption interceptor checks the "reset" field against a hard-coded token-error number. That number should come from the project's single shared definition of API codes, so the interceptor cannot drift out of step if the token-error code changes.

Right now the interceptor parses the decrypted body into a JSONObject, reads the "common" object, and compares commonJSON.getInt("reset") with the literal 30001. When they match, it replaces "options" with an empty JSONObject and re-serializes the body. The literal duplicates a meaning that probably already has a name in the ApiCode class under the okhttp package, where CODE_TOKEN_ERROR lives. If the two ever diverge, the interceptor silently stops clearing options on token errors. I'll import ApiCode and compare against ApiCode.CODE_TOKEN_ERROR, adding no new constant locally.

I still need to confirm that CODE_TOKEN_ERROR really equals 30001, so this stays a pure refactor. I also need to check that it is an int compile-time constant and not a string. Any other place that tests 30001 by hand probably wants the same treatment, but that is separate. A test should feed a body whose common.reset matches the token-error code and assert that options becomes empty. Another body with a different reset value should pass through unchanged.